The common base layer has drifted into several parallel names for the same idea. Presenters extend either BasePresenterImpl or BaseMvpPresenter. Views expose lifecycle binding as getLifecycleProvider(). Config access mixes getValue and setValue. The user tab presenter, UserPresenter, is still written against the old base names. The user-tab presenter should use the consolidated presenter base and the consolidated way of binding requests to the view's lifecycle, the same as the message and goods presenters. One vocabulary means features stop depending on names that are being retired, and new screens have one pattern to copy.

UserPresenter extends BasePresenterImpl<UserContract.View>. Its four loaders are loadUserInfo, the income request, checkAuth and loadMenus. Each builds params, calls AccountApi.getApi(), composes SchedulerTransformer.getTransformer() and then composes view.getLifecycleProvider() before subscribing with a BaseObserver. Other presenters are moving to a single BasePresenter. In the same pass the view-side lifecycle hook is probably being renamed to bindToLifecycle(). If this class stays on the old names, it will stop compiling once the old base type and method disappear.

The fix is mechanical. I switch the superclass and its import to BasePresenter, and I replace each getLifecycleProvider() call with bindToLifecycle(). I could keep a deprecated alias in the base so old callers still work, but that just keeps two names alive. The goal is one name, and every sibling presenter is moving at the same time. The order of composition stays as it is: the scheduler transformer first, then lifecycle binding. That way disposal on view teardown behaves as before. The early return in loadUserInfo when there is no stored uid is not touched, so no request is made and no view callback fires.

Other parts have to change together. MainFragment4 must implement UserContract.View, not View2, so the presenter's generic type lines up. Its overrides also need to move to the renamed base hooks, such as initListener. I still need to check that BasePresenter exposes the view under the same `view` field name that this class uses, and that bindToLifecycle() returns a transformer that compose accepts for these Result types. A test should confirm that each loader still subscribes through the lifecycle binding. It should also confirm that a missing uid still skips the user info request, and that disposing the view cancels an in-flight menu load.